The notification channel descriptions set in the application class pass raw integer resource IDs to getString instead of the named string resources. For example, the theft protection, battery, new features, general and account channels each use a bare number. These numbers are unreadable, and they break as soon as the resource table is regenerated and the IDs shift. When that happens a channel could end up with the wrong description or hit a missing-resource error. Each channel description should point at its string resource by name, so the code stays readable and keeps pointing at the right text across builds.

Right now the application class builds several notification channels: theft protection, battery, bicycle new features, general and account. Each gets its description from appResources?.getString with a hard-coded integer such as 2131821100 or 2131821088. The safe call means a null appResources leaves the description null, and the comment says so. The problem is the literal IDs. They are not stable. Any change to the string resources can renumber them, and then a channel quietly shows some other string. They also tell a reader nothing about which text is meant.

The fix is to replace each literal with its R.string reference. Based on the channel each one is attached to, those are notificationChannel_theftProtection_description, notificationChannel_battery_description, notificationChannel_bicycleNewFeatures_description, notificationChannel_general_description and notificationChannel_account_description. I am keeping the getString call and the null-safe appResources access as they are, so the null fallback behaves exactly as before. I considered defining constants for these numbers, but that would keep the fragile values and only move them. The named R references are what the build already generates and keeps in sync. I also need to check that this file can resolve R for the app package; the other files in this change add an import of nl.soltezo.connected.R. If any of these names does not exist in the string resources, the build fails, and I would rather learn about a wrong name that way.

The same pattern shows up elsewhere. IssueAdapter, IssueSubmitListener, IssueObserver and BicycleDialogClickListener also call getString with bare numbers. I am converting those at the same time, adding the R import where it is missing. Probably more files still have such literals, so a search for getString followed by a long number is worth doing.

For testing, I would write an instrumented check that creates the channels and asserts that each channel's description equals the expected string resource, looked up by name. That ties every channel to the correct text. A second case should confirm that a null appResources still leaves the descriptions null without crashing.